The search result list highlights the matched keyword in each standard's title red, but it builds that title in a roundabout way and carries a leftover import. I want the same highlighting, clearer to read and maintain, with no visible difference in the list.

In the adapter's view binding, the title is built from `indexOf(mKeyWords)` and the keyword length. It slices `standardName` into the text before the match, the match and the text after, then joins the three pieces into a `SpannableString`. Joining them only gives back `standardName`. A red `ForegroundColorSpan` then covers `index` to `index + keyLength` with `SPAN_INCLUSIVE_INCLUSIVE`. So I can wrap `standardName` directly and keep the same span. The result is identical text with fewer allocations. I could switch to an `Html` font tag instead, but that needs escaping of the title and is harder to follow. `Html` is probably unused once this is done, so that import goes, and `Color` moves into order.

The risky case is bounds. Both the old substrings and `setSpan` throw if `index` is -1. I still need to check that the branch guard rules out a missing keyword, since the comment mentions a case that highlights nothing. A test should check that the text equals the name, with one red span covering exactly the match. It should cover a match at the start, at the end, and one equal to the whole name.